Back navigation inside web views hosted in fragments is unreliable. The back handler is set up only when the controller property is read, so it can be registered more than once, start disabled, or be tied to the wrong view. A fragment kept off screen in a pager can also take the back press. The visible page's web view should go back, and otherwise the activity should handle it.

Right now `registerBackCallback()` is called from `getValue`, so every read of the delegated property adds another callback on the activity's `onBackPressedDispatcher`. Each one is tied to whatever `viewLifecycleOwner` exists at that moment, and each is added with `enabled = false`. That creates duplicates, callbacks that never fire, and a crash risk if the property is read when there is no view. The better place is the `viewLifecycleOwnerLiveDataObserver`, which runs once per new view lifecycle owner and already returns early on null. Registering there with `enabled = true` gives exactly one live callback per view, and it is removed when that view is destroyed.

A pager probably keeps neighbouring pages STARTED but not RESUMED, and all of their callbacks stay enabled. So the handler must check `fragment.isResumed` before calling `goBack()`. If the fragment is not resumed, or the controller cannot go back, the callback disables itself and forwards the press to `requireActivity().onBackPressed()`. One open edge: after disabling itself, the callback does not turn back on within the same view's life, and that needs a look. Tests should confirm that reading the property never registers a callback, that an off-screen page passes the back press on, and that the resumed page's web view goes back.